The shadow button background code in ShadowButtonBackground has redundant casts: a float is widened to double by hand before Math.ceil, and the list passed to playSequentially is cast to an Animator array that toArray already returns. These add noise and may trigger lint warnings. The code should read cleanly with behaviour unchanged.

When elevation is enabled, the padding calculation adds pressedTranslationZ to getElevation() and rounds up with Math.ceil. It casts to double first, both for elevation and for 1.5F times elevation. Java widens a float argument to double on its own, so both casts do nothing, and the results stay the same: 4 horizontal and 6 vertical for the commented example. Dropping the casts keeps the int truncation of the ceil result. The product 1.5F * elevation is still computed in float precision before widening, exactly as today, so no rounding edge case moves.

In the state list animator setup, animatorList.toArray(new Animator[0]) is already typed Animator[] because of the generic toArray overload, assuming animatorList is declared with an Animator element type. That is probably true, but I'll check the declaration before removing the cast. Nothing else needs to change. Any existing test on the shadow insets and the pressed and resting animations should pass as it does now, since the behaviour is identical.